Every RxObserver reaches its screen by casting `mPresenter.getView()` to a specific view interface such as SmsCodeView, RegisterView or AreaView. A wrong pairing of observer and presenter only shows up at runtime as a ClassCastException. The view should come back already typed, so these mistakes fail at compile time and the repeated casts disappear.

In SmsCodeObserver, every callback casts `mPresenter.getView()` to SmsCodeView before calling `showToast`, `showSmsCode` or `hideLoading`. The same pattern runs through SetPasswordObserver, the JSON observers, RegistrationObserver and the rest. Each one uses its own interface: SmsCodeView, SimpleResultView, ErrorResultView, AreaView or RegisterView. The cause is probably that the presenter's `getView()` returns a general view type. I could cache the cast in a field in each observer, but that is still unchecked and keeps the duplication. Making the presenter, and probably the observer's presenter reference, generic over the view type fixes this at the source, because then `getView()` returns the right interface.

Other pieces have to change with it. The presenter base, the presenter declarations and the observer constructors need a look, so that each observer is given a presenter typed with the view it actually calls. The cast of `result` to GSmsCodeModel in `_onNext` still depends on what the stream emits. That is a separate matter and I leave it alone. Whether `getView()` can return null after detach is unaffected. The main check is that everything compiles. A small test could mock SmsCodeView and confirm that `showSmsCode` receives the response and `fromLogin` unchanged.